The capture client's job-level test suite has no coverage of index fields on a document. It exercises importing and viewing pages, but nothing checks that an out-of-range amount is refused and keeps focus, that a valid amount is stored, that choosing a department from its pick list stores the value and narrows the dependent cost-center list, or that a database lookup on a partial vendor name fills in the vendor and related fields. These are core data-entry behaviours, and a regression in any of them would go unnoticed. A leftover debugging screenshot helper also remains in the test class and should go.

The test class drives the real client through Swing. It imports a generated page as a batch, opens it through a helper that selects the batch and its first document, and waits on conditions with `waitFor`. The ordered tests end at `@Order(7)`-style cases about the page viewer, such as the rotated-page check. Index-field entry is not exercised at all, even though it is what operators spend most of their time on. There is also a one-line `shot` method that writes a full-screen capture into a fixed temp directory. It is debugging residue and has no place in the suite, so I am deleting it.

I want one test, ordered after the existing ones, that walks a document through field entry the way a user would. The field panel is a `FieldEdit` component that sits somewhere inside `panel`. I can reach it with the existing `ofClass` search. Its children come in label/editor pairs per row, so a field's editor is the component at `2 * getModel().getFieldIndex(field) + 1`. That layout assumption is the fragile part, so it belongs in a single small helper with a comment on it. The alternative would be finding editors by name or by walking the tree, but the editors probably carry no reliable names, and the index route matches how the model orders fields.

Simulating input has to trigger the same path real typing does. Setting the text is easy. Validation and storage, though, most likely happen when the field loses focus through Tab. Calling `transferFocus` would depend on the window actually holding focus, which headless-ish CI runs often don't. So I dispatch a synthetic `KEY_PRESSED` for `VK_TAB` straight to the text component, on the EDT inside `invokeAndWait`. For combo boxes the key listener is likely on the editor component rather than the box itself, so the tab helper unwraps `getEditor().getEditorComponent()`. Activating the field through `setActiveField` first mirrors a click into it.

The test steps are as follows. Typing "2000000" into fAmount and tabbing should be rejected, which I check by asserting that the active field is still fAmount. Then "250.50" with a tab should end up in the document's field value; I wait for that because storage may be asynchronous. For fDepartment I select index 1 and tab. I expect "FIN" to be stored, and the dependent fCostCenter combo to reload to exactly one item, "Ledger". That pins the dependent-list behaviour, not just the store. Finally I type "Bolt" into fVendor without tabbing, press the `btnDBLookup` button, and choose the row through the option dialog's `BTN_SELECT` button. The lookup should set fCity to "Capital City" and replace the partial vendor with "Bolt and Nut Ltd".

These expectations rest on the test fixture's field definitions: the amount range, the department pick list with FIN at index 1, the cost-center dependency, and the vendor lookup data. I need to confirm that the fixture set up elsewhere in this class defines fields with exactly these names and values. I also need to check that the `page("fields")` import produces a document with that form. If it doesn't, the test-only setup has to change too, but no production code should.

Edge cases: the rejected amount must not be stored, but asserting on focus alone is the observable contract I trust. Waits cover both the combo reload and the lookup result, since both may run off the EDT. The cost-center assertion reads the item after the wait, so the list is settled by then. I also need new imports for `KeyEvent`, `JComboBox`, `JTextComponent`, `FieldEdit` and `CaptureDocument`.